The shake view's update task still calls the image loader, the image URL builder and the density conversion helper by their older names. The rest of the client is settling on one naming for these helpers: the grid adapters, the row and item adapters and the new list and grid views all use it. This split means the shake view no longer builds cleanly against the consolidated helpers. The shake view's headline, avatar, post, card and picture images should load exactly as they do now. Only the calls should match the naming used everywhere else.

Today the update task switches on CShakeView.getEntryType and handles five cases: 11, 12, 18, 19 and one more that loads a post image. Each case loads one image through the activity's imageLoader.load. It gets the URL from ServerApi.buildImageUrl, passing the entry's image URL and a width and height. Most cases use CShakeView.getImageSize for both. The avatar case, 12, instead converts a fixed 32dp square to pixels with DensityUtil.dipToPx and uses that value for both the URL and the loader.

The problem is naming drift, not behaviour. Other call sites already use imageLoader.loadImage. That includes RowAdapter, ItemAdapter and the new list and image-text grid views. The grid adapters are moving from buildImageUrl, and from the width-only buildImageUrlForWidth, to a single ServerApi.imageUrl that takes a width and a height. The shake click listener is also moving from openAction to ActionLauncher.launch. The old load, buildImageUrl and dipToPx names are probably going away as part of this consolidation, so this task has to follow. I still need to check that DensityUtil really exposes dip2px and that nothing else calls dipToPx.

I'm doing a straight rename at each call site rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same operation, which is exactly the inconsistency being removed. This file has no reason to hold on to the old API. The argument lists stay identical: the activity, the built URL, the target view, the default drawable, the sizes, then the trailing null and 0. So loadImage must accept the same parameter shape that load did. Since RowAdapter already calls loadImage with eight arguments in that order, that looks right.

The main edge case is case 12. It must keep using the 32dp pixel value for both the URL size and the loader size, not the view's image size, and the conversion must give the same pixel count under the new helper name. The post-image case keeps its guard: it only shows and loads the image when the post's imageUrl is not empty. None of the square requests here need the width-only path. In GridItemAdapter that path is now expressed as imageUrl with a height of 0, but this file always passes a real height, so that nuance doesn't reach it.

Other things to check: every remaining caller of the old names across the project, including the views not covered here, and the ShakeContentClickListener change to launch. A test should pin down that, for each entry type, the URL passed to the loader is the one built with the expected dimensions. That means getImageSize for both sides, or the 32dp pixel value for avatars. It should also check that the target view and default drawable are unchanged, and that an empty post image URL still leaves the load untouched.